In the stock photo list, the unfiltered list loads its next page as the user scrolls toward the end. If the user types a search and taps Go while that next page is still loading, the late page arrives after the search results and gets merged into them. The search then shows photos it never asked for, and its own paging goes wrong. A page that belongs to an earlier search should be dropped when it arrives. The search should keep only its own results and still ask for its own second page. A test should pin this down.

Today each page response is handled by ImagePageSuccessListener, which knows only its fragment and page number. When onResponse runs, it hides the progress indicator and goes on to put the page into the list. It never checks whether the list still shows the search that page was asked for. A new search made while the unfiltered list's page 2 is in flight therefore lets that page land afterwards and mix into the new results.

The fix I want is for the listener to remember the search it was created for and to ignore the response if the current search has changed since. fetchImagePage puts the query in AppState2's imagePath just before it builds the listener, so the constructor can copy imagePath into a query field. onResponse then compares that field with the current imagePath and returns early when they differ, before touching the progress indicator or the adapter. Skipping the indicator should be fine, because the new search's own response handles it. I still need to check that imagePath is never null at either point, since I call equals on the stored value.

I considered two other approaches. One is to cancel the in-flight request when a new search starts, but that depends on tags and timing in the request queue. A listener-side check is simpler to reason about. The other is to compare page numbers against the fragment's state, but a page number does not say which search it belongs to. An old page 2 and the new search's expected page 2 look the same, so the query is the thing to compare.

The hard part is the test, because the race has to be forced deterministically. I plan to add a RequestQueue.RequestEventListener to TypedHolder's queue. When a JsonRequest whose body contains "page":2 is queued, it marks it as asked and swaps in a DefaultRetryPolicy whose getCurrentTimeout waits on a CountDownLatch for up to 20 seconds. The network thread reads the timeout as it sends, so the page is held there without touching production code. The same listener records REQUEST_FINISHED for that request, so I know when the late page has landed.

The test opens the list and idles until page 2 has been asked for. It then types "flower" and taps btnGo, and waits until the fragment holds the search's single photo. Only then does it release the latch, wait for the held page to land, and remove the listener. The assertion is that the fragment still holds that one photo and that the adapter's itemWidth is 2, which the test reads as the search having moved on to ask for its own page 2. Because the test starts with this detour, the existing check for the backend's 23 photos in two pages now comes after emptying the box and tapping Go again. The search view lookup also moves up to where the detour first needs it.

The Texture and connection-drop part of the test then runs as before, starting from the cleared list. The test's doc comment needs a line noting that a search made while the next page loads lands after it. The test also needs imports for DefaultRetryPolicy, RequestQueue, CountDownLatch and TimeUnit.